In the subscribe flow, the parsed resource content sits in a variable named only `obj`. That name says nothing about what it holds, so readers cannot easily tell that the AppInfo and RssCollectionsInfo branches both work on the parsed content of the newly added resource. Give it a name that says what it is. Behaviour must stay exactly as it is.

After collecting `addedRes`, SubscribeTask calls `ContentParser.parseContent(addedRes)` and branches on the result. An AppInfo goes into the AppInfoResolver cache for the resource's cataid. An RssCollectionsInfo goes into RssCollectionCache. Each insert happens only when `exists` finds no matching entry. The variable holding the parsed result is called `obj`, which is vague. Similar code elsewhere uses the same placeholder naming, so I'll rename it consistently. I'm choosing `content` because it matches what `parseContent` returns and reads well in both `instanceof` checks. I'm not restructuring anything, such as pulling each branch into its own method, because the goal is clarity without touching logic.

The rename has to reach every use: the assignment, both `instanceof` tests and both casts. Nothing outside the method refers to this local, so no other code has to change. The early return on a null `addedRes`, the collect call and the exists-before-insert checks all stay as they are. No new behaviour needs a test. Existing coverage should still show that adding an app or an RSS collection fills the right cache once, and that adding the same one again creates no duplicate.